Once the user accepts the privacy dialog, the app starts its SDKs, but it never starts the local CoAP service that the cloud IoT platform's device provisioning relies on. Devices on the local network therefore cannot be reached when adding them. That service should start with the other SDKs, and a failure to start it should not crash the app.

Today initSDK sets the provisioning context on AppContextHolder and then initialises LoginBusiness and uSDKManager. Nothing starts AlcsCoAP, so the local CoAP endpoint the provisioning flow talks to is never listening in the real app. The configure tests start it themselves, calling AlcsCoAP.getInstance().start() after setting the context. The app should do the same once the privacy dialog has been accepted.

I'll place the start call right after the context is set, because that is the same order the test helper uses. start() declares SocketException, which can happen if the socket can't be bound, for example when the port is already taken. I'd rather log that and continue than let it stop the login and appliance SDKs from initialising. Device discovery over CoAP would then be unavailable, but the rest of the app still works. This needs imports for Log and SocketException. A test should check that after initSDK the CoAP service is running before provisioning flows start.